When I copy modules that use a variable such as {$name} and paste them into another workflow or group, the variable does not come along. The pasted modules then refer to something the target does not define. A copy should carry the variables it uses, so that a paste works without my having to recreate them by hand.

The copy action in PipelineFrame clones the selected modules into a fresh ModuleGroup and also clones the selected annotations. It never looks at variables. Modules refer to variables only as {$name} text inside their values, so the clipboard group ends up with none.

The simplest reliable way to find the references is to serialise the copy to XML with JDOMUtils.toXMLHelper and XMLOutputter, then search that text for "{$" + name + "}". That avoids walking every parameter type. I check the current module group and each group above it through getParentModule, because a variable can be defined further up. I take only the first match for each name, so the nearest definition wins. I copy each variable with ModuleUtils.copyVariable, which is currently private and needs to be public, so the clipboard never shares objects with the source. setVariableValue can throw InvalidVariableNameException; since these names already exist in a group, I only log it. The paste command has to add the clipboard variables that the target chain lacks, keep the ones it already has, and report both. A test should copy a module that uses a variable, paste it into a group without that variable, and check that the variable arrives there.